Some screens reach into the recycler-with-progress layout's binding using the names emptyState and loadingView. Today the binding only offers headerContent and progressBar, so those callers don't compile. The binding should answer to both the existing names and the ones callers use.

Right now RecyclerProgressBinding stores its root, headerContent (a SearchBarBinding), progressBar and recyclerView as final fields, and they are set in the constructor. Callers elsewhere expect emptyState for the search-bar section and loadingView for the progress bar. Neither name exists on the class. I could rename the fields, but that would break whatever still reads headerContent or progressBar, and bind() probably passes through the constructor in the existing order. The cheaper fix is to add two extra public final fields that point at the same objects. I'll assign them in the constructor right after the originals, so both names always refer to the same views. Other binding classes such as RecyclerPanelBinding and DialogBinding are getting the same kind of aliases.

The one thing to watch is type. emptyState has to stay a SearchBarBinding, not a View, because that is what callers need. A test should inflate or bind the layout and assert that emptyState == headerContent and loadingView == progressBar by identity.